The history list adapter's row-binding code is hard to read and maintain. Locals carry meaningless names such as "length", "inflate", "anInt", "anInt2", "format2" and "historyViewHolder2". Visibility is set with the bare numbers 8 and 0 rather than the named View constants, and a comment exists only to decode them. The position is cast to long for no reason. I want this cleaned up so the code says what it means, with no change in behaviour. Rows must still show newest first, and the time range must still be hidden when the disconnect time is zero.

The adapter's getView works out a reversed index, so the newest entry comes first. It either inflates R.layout.history_item and fills a HistoryViewHolder, or it reuses the holder stored as the recycled view's tag. Then it reads countryName, countryCode, ipAddress, connectedTime and disconnectedTime from the JSON entry at that index. The date view is hidden when disconnectedTime is zero. Otherwise it shows the two times, formatted with dateFormat and joined by " to ". All of this works, but the names hide the meaning. The reversed position is called "length", which sounds like a size. The row view is called "inflate" even when it is a recycled view. The two timestamps are "anInt" and "anInt2", even though they are longs.

The recycled branch also takes a detour. It casts the tag into historyViewHolder2, assigns the view, and then copies the holder across. Assigning the cast result to historyViewHolder directly does the same thing. The magic numbers 8 and 0 passed to setVisibility are View.GONE and View.VISIBLE. The comment beside them exists only to explain that. Using the constants lets that comment say just what it means: a zero disconnect time hides the range.

I'm choosing pure renames and constant substitution over restructuring. The code suggests a bigger cleanup, because getJSONObject(index) is called five times and could be fetched once into a local. I'm leaving that out on purpose. Each call stays where it is, so the partial-fill behaviour on a JSONException is untouched. A missing key still stops filling at that field, and the row is still returned. The catch block keeps printing the stack trace, and only the exception variable gets a short name. The date formatting through Calendar instances also stays as it is, with connectedCalendar and disconnectedCalendar as the names, and start and end for the formatted strings.

In getItemId the explicit (long) cast on the int position goes away. Widening is implicit, so the returned value is identical.

Edge cases are unaffected because no logic moves. The index is still computed as history.length() minus one minus the position. The zero check on disconnectedTime is the same comparison. View.GONE and View.VISIBLE have the same values as the literals they replace. Holder reuse still depends on the tag set at inflation. The same kind of tidy-up belongs in the neighbouring adapters and activities. In CountryAdapter, "country2" becomes "countryCode". The server list uses a typed Comparator<Country> and a clearer name for the loaded list. The main screen uses Intent.ACTION_VIEW and Build.VERSION_CODES.JELLY_BEAN in place of raw values. Those are separate edits, and none of them changes behaviour.

A test, probably a Robolectric-style adapter test if the project has one, should check the behaviour that must not drift. With several entries, position 0 binds the last entry and the last position binds the first. An entry with disconnectedTime 0 leaves the date view GONE. A nonzero pair shows the "start to end" text and makes the view VISIBLE. A recycled view passed back in is returned as the same instance. getItemId should still return the position.